When the start-up check fails, MainGallery calls finish() from onCreate before any of its fields are set up. Tearing the activity down afterwards then runs onDestroy against those unset fields. A refused start should finish and be destroyed cleanly, without errors during teardown.

Today onCreate calls Protect.verify() and, on failure, calls finish() right away. The fields that are normally built later in onCreate, such as mGrid, stay null. onDestroy assumes they exist: after super.onDestroy() it stops the decode thread and recycles bitmaps. On the refused path that cleanup probably dereferences null and throws. I'll leave the check itself alone and only make teardown cope with the half-built state.

The least invasive fix is an early return in onDestroy, placed after super.onDestroy(), when mGrid is null. mGrid is assigned only on the successful path, so it serves as the marker for that path. Adding a null check to each cleanup step would scatter the logic. I'll also extend the onCreate comment to say onDestroy relies on this. A Robolectric test should mark the check as failed, set up the activity, assert isFinishing(), then drive pause/stop/destroy and assert isDestroyed() without an exception. A second test should confirm a normal start still shows the screen.